The show-trip tests cover the happy path from the feed but leave important behaviour unchecked. Nobody verifies that location updates stop when the screen goes to the background and resume when it returns. Nobody verifies that leaving the screen while the voice plays releases the player. Several kinds of trip are also untested: one whose voice is already cached, one whose voice cannot be fetched, one whose voice cannot be read, one with no photos, and one whose photo lies just off 0° N 0° E. Each of these should be pinned so regressions in battery use, leaks or error handling show up.

Today the helper `open` builds `ShowTripActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That only lets a test reach the resumed state. It cannot drive pause, stop, restart or destroy. To check that the location listener follows the screen's lifecycle, and that the media player is released on destroy, I need that controller. So I keep it in a static `shown` field and take the activity from it. The existing tests that call `open` keep working unchanged.

For the lifecycle of location updates I count `shadowOf(lm).getLocationUpdateListeners()` three times: while the distance is showing, after `shown.pause().stop()`, and after `shown.restart().resume()`. I expect one, zero and one. That asserts the observable contract without assuming which callback the activity uses to register. For the release, I read `mMediaPlayer` by reflection before the report flow and start playback with `browse_btn`. I then report, wait for finishing, and destroy through the controller. The shadow's state should then be `END`. This is the leak most worth catching, because the report path finishes the screen mid-playback.

The remaining cases do not fit the feed flow, because each needs a specific voice URL and name. I add a `show` helper that builds a `Trips` with a sync key, user `u1`, voice URL and voice name, and passes it as the "Trip" extra. A small `loaded` helper checks whether `layout_loading` is `GONE`. Going through the intent is simpler than seeding extra feed entries for every variant.

The edge cases I want pinned are these. First, a photo at latitude 0.5 and longitude 0.5, with the device at 0.5 and 0.6, should show "11km". With the Google services package installed, tapping the distance should start the map with a `lat` of 0.5. This probably guards against code that treats small or zero coordinates as "no place". Second, trip t3 has no photos. It should load with an adapter count of 0, and tapping the distance must not crash or start a lookup. Third, an unreadable voice is simulated with `ShadowMediaPlayer.addException` on the `bad.amr` data source. Browse and next should still step to page 1. Fourth, a voice URL that cannot be fetched should end the loading and toast `load_data_failed_text`. Fifth, a second open of the trip with voice `v1` should take the voice from the cache along with its page turns. With the choreographer paused, browsing and advancing 2200 ms should land on page 1 on its own.

I rely on `DeviceFixture.playable` having put `v1.amr` in `VOICE_MEIDA_DIR`, so the cached path is really exercised. Whether the activity first checks the file on disk or always downloads is something I still need to confirm in the activity. The assertion only cares that the page turns arrive. I also need the imports for `Trips`, `IOException`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`.

No production code changes with this. If any of these new assertions fails, that points at a real defect in the activity, and I would fix it there rather than loosen the test. The new test bundles several trips into one method because they share the seeded server, the location set-up and the playable voice, and separate methods would repeat all of it.